The safe-event report test and the shared message helpers press views by calling `performClick()` on them directly. That fires the click handler even when the view is hidden, has no size, or could not be reached by a finger, so the test can pass for a screen a real user could not operate. I want these flows to act like a person: tap only views that are actually on screen, and find the submit button by its visible label "提交" rather than by its id. Then a layout regression that hides or shrinks a control makes the test fail instead of passing silently.

Today the report flow calls `performClick()` on several views:

- the submit button, fetched by `R.id.submitButton`;
- the `grid_image` and `grid_delete` views inside the danger-photo `RecyclerView`'s children;
- the `iv_voice` speaker in the voice list.

`MessagePath.pick` does the same for the view that opens a dialog. `MessagePath.recorder` also calls `performClick()`, after asserting that the icon is shown, has width and height above zero, and carries the content description "录音". None of these calls asks whether a user could actually hit the view. That makes the tests weaker than they look.

I'll route every press through `AppDriver.tap`, which is meant to refuse a view a user couldn't touch before clicking it. The submit button needs different handling. The user knows it by its label, not its id, so I'll use `AppDriver.click(AppDriver.screen(add), "提交")` wrapped in `assertTrue`. This matches how `MessagePath.pick` already picks dialog rows by text. If the label changes or the button stops showing, the test breaks at that step.

An alternative would be adding visibility and size assertions before each `performClick()`, the way `recorder` does today. That scatters the same check across many call sites and is easy to forget. Keeping it in one helper is cleaner.

Since `tap` is probably where the width and height check now lives, `recorder` can drop its own size check. I'll keep its `isShown()` and content-description assertions, because those say what the icon is, not whether it can be touched. Whether `tap` really covers the size check is something I still need to confirm in `AppDriver` before trimming that assertion.

A few edge cases need care:

- The first submit must still be reachable while the form is incomplete, since the test expects the toast "隐患图片不能为空" right after it. If `click` by text found nothing, the `assertTrue` would fail before the toast check, which is the outcome I want.
- Apart from the first tap on the add button, the photo grid children come from `getChildAt` after `waitFor` conditions on `getChildCount()`, so they should be laid out by the time they're tapped.
- The existing `AppDriver.idle(1100)` and `settle()` pauses stay in place to get past the double-tap guard.
- The voice speaker is tapped only after `settle()`, so it should have its size by then.

The assertions that follow stay unchanged. These pin down that each tap actually did what a finger would:

- the upload count reaching 1, then 2;
- the grid going from two children to one and back to two;
- the speaker's selected state turning on, then off after the 4-second idle;
- the `safeEvents` record being found by `dangerDesc` with `siteId` "97001".